The instrumented tests for the travel page start their Javadoc with a label like "E8:", and other test classes use "E3:" or "E4:". The label means nothing to someone reading the suite, and it will go stale as work is reorganised. Each comment should just say in plain words what its test checks, with no label in front.

In TravelPageTest, four test comments begin with "E8:": travelPageShowsItsCardsAndSavesTheBank, bankWithoutBicIsWholeWhenTheTravelIsShownAgain, carCardUploadsTheRegistration and carCardOpensTheCarPage. The sentence after each label already describes what the test checks, so the label adds nothing. It only groups tests by a scheme that lives outside the code. DepositTest and RentPageTest have the same habit with "E4:" and "E3:", so I'm cleaning all of them together rather than leaving the suite mixed. I'm dropping the label and capitalising the first word of what follows, so each comment reads as a normal sentence. The alternative would be to expand the label into something meaningful, but the test class name and method name already say which feature is covered.

Only the comment text changes. No assertions, setup or test names are touched, so the tests behave exactly as before and nothing new needs testing. The multi-line comment in RentPageTest is handled the same way; only its first line carries the label. Other test classes may also carry these prefixes and still need a look so the cleanup is complete. A quick search for the "E" followed by a digit and a colon pattern in Javadoc should find any remaining ones.